Two problems show up when writing posts. When I pick someone from the contact list to mention, the "@name" goes into the content with no space after it. Whatever I type next sticks to the name, and the person is never told about the mention. Separately, editing a thread on a board that has no topic types is refused with "抱歉，你还没有选择主题分类", even though there is nothing to choose. A mention should keep working after more text is typed, and edits on boards without types should go through.

When a contact comes back from the contact screen, EditActivity builds the mention as "@" plus the name plus a space. It then calls trim() before appending, so the space is thrown away. Any text typed afterwards joins the name, and the server probably no longer recognises it as a mention of that user. The send checks in EditActivity reject the post whenever typeId is 0. On a board with no types, typeId can never be anything other than 0, so editing there can never succeed. PublishActivity probably handles the mention result the same way, since the mention test goes through it. Its at-handling and type check still need a look.

For the mention, I append the string exactly as built and keep its trailing space, instead of trimming it. I prefer this to inserting a space at send time: it keeps what is in the box the same as what gets sent, and the user can see the separation. For the type check, I make the rejection apply only when mTypes is non-empty. That way boards with types still require a choice, and boards without types pass. The same condition appears in two send paths in EditActivity, and both need it.

There is one edge case. mTypes is probably empty until the board's types arrive from the server, and during that window the relaxed check would let a typeless submission through on a board that does have types. I need to look at when mTypes gets filled and whether sending is possible before then. In the test, I wait until the title field is shown before sending, so the types have loaded. A user who deletes the trailing space by hand loses the mention again, which seems acceptable.

The tests should pin down the following. The content after a mention is exactly "你好@张三 ", with the trailing space. After "记得带水" is typed and the post is published, 张三's mention count from call 0038 goes up by one. The publish intent now needs typeid, typename and a title, so the post actually gets sent. For the typeless board, I create a thread on fid 6 with typeId 0 and open EditActivity on it. After appending text and sending, the test should see "发布成功", and the server's edit log for that tid should end with the combined content.